Saving a contact user opens a Realm instance through the provider and never closes it. Repeated saves leave instances open, which can leak memory and native resources and keep files pinned. The Realm should be released after every save, including when the write fails.

Right now saveContactUser gets a Realm from realmProvider.get(context) and runs executeTransaction. Inside it, createObject builds a ContactUser and setId copies over the id. After that the method returns with the instance still open. Realm instances are reference-counted per thread, so every call that is never matched by a close keeps an instance alive. The fix is to close it when the transaction is done. Putting the call in a finally block means it also runs if the transaction throws, for example when createObject or setId fails and executeTransaction cancels the write and rethrows. A close only on the success path would miss that case.

The transaction body stays the same. Other methods in this DAO probably obtain Realm the same way and need the same check. Any code that relies on the instance staying open after the save also still needs a look. A test should mock the provider and verify that close is called once after a normal save. It should also verify that close is called when the transaction throws, and that the exception still reaches the caller.